When the main screen is recreated, for example after a rotation, the fragment manager restores the tab pages and the screen then adds a new set on top. This leaves two pages per tab, stacked, with events going to the wrong copies. After recreation there should be exactly one page per tab.

Right now every tab registration stores a freshly built fragment in tabFragments. The setup loop then adds each one to fl_main_content, tagged with its code, and hides it. On a recreate the fragment manager has already restored the earlier pages under those same tags. The loop adds new instances next to them, so each tab ends up with two fragments. The restored copies stay attached too, and switching tabs never touches them. I don't want to remove the restored pages and add fresh ones, because that throws away their saved state.

So when I register a tab I'll look up findFragmentByTag with the code's string and keep the restored fragment if there is one, falling back to the new instance otherwise. The loop then adds only fragments that aren't already added, and it still hides every one. Whatever switchTabByCode shows afterwards then decides what is visible. A test should build the activity, recreate it, and count the fragments tagged 1 to 4, expecting four.